The generated Moshi adapters in the app don't agree on where their null-error and constructor-marker helper comes from. BlackReportBeanJsonAdapter pulls a `JsonUtil` from a `util` package. Sibling adapters pull it from `jsonsupport` or `json`. This scattering is fragile and probably does not resolve consistently.

Every adapter should use the same helpers that Moshi itself provides. A JSON null for a non-null property should raise Moshi's standard error. Absent properties should still fall back to their Kotlin defaults through the synthetic constructor. Parsing behaviour should otherwise stay exactly as it is.

BlackReportBeanJsonAdapter reads sixteen properties in a `when` over the selected option index. Fifteen go through `stringAdapter` and one, `blacklistType`, goes through `listOfStringAdapter`. After each read it applies the Elvis operator and throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)` when the value is null. It then clears that property's bit in `mask`, from bit 0 through bit 15. Later, when it needs the synthetic defaults constructor, it looks it up with the sixteen `String`/`List` parameter types, then `Integer.TYPE`, then `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, and caches the result in `constructorRef`.

The trouble is that `JsonUtil` here comes from `util`. Other adapters import a class of the same name from `jsonsupport` or `json`. I have three package names for what is meant to be one helper. At least some of them probably don't exist, or don't agree with each other. That needs a look across the project.

The marker matters more than the error helper. The last parameter type in the constructor lookup must exactly match the Kotlin synthetic constructor's marker parameter. If a local helper exposes a different class there, the reflective lookup fails at runtime, even though the code compiles. Moshi's internal `Util` already provides both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` with the semantics these adapters were written against. So I'll point every call at `com.squareup.moshi.internal.Util`.

The other option the code invites is to create or consolidate a single project-level `JsonUtil` and fix the imports to match. I'd rather not keep a copy of Moshi's logic that can drift from the error format and marker type Moshi expects. The cost is depending on Moshi's `internal` package, which may change between Moshi versions. That is worth keeping in mind whenever the dependency is upgraded.

Behaviour has to stay identical. An explicit JSON null for any property still throws, and the comment already states that only an absent key gets the default. Both the property name and the JSON name are still passed to the error helper. They match in this file, but in AdoptDetailBeanJsonAdapter `userId` maps to `fosterUserId`, so the argument order must be preserved there. The mask constants and the `Integer.TYPE` mask parameter stay untouched.

Beyond this file, the same swap applies to BlackReportDetailBeanJsonAdapter, AdoptOrderUserBeanJsonAdapter, AdoptDetailBeanJsonAdapter and probably more adapters. AdoptDetailBeanJsonAdapter also calls reader methods with unclear names: `f()`, `w()`, `K0(options)`, `Q0()`, `R0()`. Judging by where they are used, these need to become `beginObject()`, `hasNext()`, `selectName(options)`, `skipName()` and `skipValue()` so that it compiles against the real `JsonReader`. Other adapters may have the same issue and need checking. Afterwards, nothing in the project should still refer to `JsonUtil`.

Tests should cover these cases:
- A complete BlackReportBean object parses correctly, including the `blacklistType` list.
- An explicit null for a field such as `blacklistStatus` throws a `JsonDataException` naming the property and reader path.
- An object that omits a key, for example one carrying only `reportId`, parses through the cached synthetic constructor and yields the Kotlin defaults for the missing fields. This is what proves the marker type resolves.
- A duplicated key keeps the later value.
- For AdoptDetailBean, a null `fosterUserId` reports both names.